When I open one of my own ASKs from the activity screen, the SAYs to it sometimes do not appear. A reply whose text happens to include the word "status" makes the whole list empty. Every SAY to my ASK should show, whatever its wording.

In TopSays, when isFromActivities is true, the code decides the activities response is empty if json.toString() contains "status" anywhere. That check also matches message bodies. One SAY such as "His status page says he is free on Monday" hides every reply to the ASK. I am changing the check to json.has("status"), so that only a top-level status key counts as the empty marker. Message text no longer matters. I am leaving the "mostLikedmsgList" parsing alone.

In the same handler, the empty-list branch calls getString and getResources with no getActivity() guard, while the status branch already has one. I am adding the same guard to the empty-list branch, since the callback can arrive after the fragment is detached. A JSONException is currently swallowed without a word, so it will now report a service issue when attached. The test adds a SAY containing "status" to the plumber ASK. It asserts that this SAY shows in id_OpenAskList next to the existing reply.